When the race map 3 screen is destroyed, only the background music is released. The other race sound players, such as the police chase and alert sounds, stay allocated. They should all be freed on destroy, without crashing when the chase sound was already released earlier.

Right now the destroy path releases mMusic inside a try that catches NullPointerException and IllegalStateException. Every other MediaPlayer built in load_sounds is left allocated after the activity goes away, which leaks native player resources. release_all_sounds already exists but is not called on destroy, so I'll call it right after mMusic.release() inside the same try. The catch then also covers a stray IllegalStateException from stopping a player in a bad state.

The catch: StopDisable_race probably releases police_chase_sound and sets it to null when a chase ends. release_all_sounds dereferences it without a check, so a NullPointerException would abort the rest of the cleanup. I'll guard only that field and update the doc comment to say so. The racemap4 activity and the other racemap activity need the same two edits. A test should destroy the activity after a chase has ended and confirm that the remaining players are still released.